StyleHallActivity still depends on several helpers from the com.gnete.upbc.cashier package: product navigation, image loading, toast display, HTTP client and request params, API config, and the event bus Subscribe annotation and message type. Other screens in the home and mine modules are being switched to the equivalents in com.elsatra.baselibrary, together with the standard greenrobot EventBus. This screen has to move as well. If it stays on the old types, the app ends up with two parallel sets of utilities. Worse, events posted in the new EventBusMsg form elsewhere would never reach this screen's "home_vip_product" handler.

At present StyleHallActivity navigates through ProductNavigator in several places. The "more about" button uses type 100. The banner jump uses type 4 and passes the banner's jump data maps. The tag jumps use the four-argument form with 0 and type 86 plus a JumpDataMapsBean. Product clicks use type 3 with the product id. The streamer banner image is loaded with ImageLoader2.loadImage. The event handler is annotated with the cashier package's Subscribe, takes an EventMessage and switches on its event field, reloading the content list on "home_vip_product".

The need comes from the wider migration. The other activities and fragments in this set now import TypeDataContorl, ImageUtil, ToastUtils, ApiConfig, HttpClient and RequestParams from the baselibrary packages. They import Subscribe and EventBus from org.greenrobot.eventbus and post EventBusMsg instances; MemberActivity, for example, posts new EventBusMsg("to_tab00"). With that in place, a handler typed on EventMessage is probably never called for those posts, because the bus dispatches on the parameter type. So changing the subscriber's parameter and annotation matters for behaviour, not just for tidiness.

I want a one-to-one substitution rather than an adapter layer that wraps the old cashier types around the new ones. The sibling files make the same direct swaps, and TypeDataContorl appears to accept the same constructor shapes I rely on here. Those shapes are (context, type), (context, type, payload) and (int, context, type, bean), each followed by navigate(). If that holds, every call site keeps its type codes and arguments untouched and only the class name changes. ImageUtil.loadImage is called with the same (context, view, url) arguments. The baselibrary EventBusMsg exposes the event name as key, so the switch reads message.key, and the case labels stay exactly as they are.

The remaining cashier imports for StatusBarUtils, RecyclerViewHelper and ConfirmDialogHelper stay. They have no counterpart in this migration, and mixing them in does no harm. I do need to confirm that ThreadMode resolves to the greenrobot enum now that Subscribe comes from org.greenrobot.eventbus. Otherwise the annotation's threadMode argument will not compile. I also need to check that the registration in this activity goes through the greenrobot bus, so the subscriber is actually registered on the bus that posts EventBusMsg.

Edge cases are mostly about preserving semantics. The constructors of TypeDataContorl need a look to confirm that the first int argument in the 86-type call means the same as it did for ProductNavigator. I also need to confirm that type codes 3, 4, 86 and 100 map to the same destinations. If EventBusMsg.key can be null, the String switch would throw, just as it would have on a null event field. I am not changing that here, but it is worth knowing. ToastUtils and the HTTP classes keep their simple names, so any call sites further down should compile, provided their method signatures match; those still need checking.

For tests, I would pin down a few things. Posting an EventBusMsg with key "home_vip_product" while the activity is registered should trigger loadContentList. Tapping the more-about button, a shop banner, a tag item and a product tile should start the same destinations as before, with the same type codes and payloads. The streamer image should still load from the first streamer banner's image URL when that list is non-empty.